The code is full of explicit downcasts that the compiler no longer needs. Examples include casting the result of ToolBox.buildItem to UDCInstanceItem or AssociationInstanceItem, and casting ToolBox.buildQueryVO to UDCInstanceVO. Similar casts appear around Context.getThreadLocalContext, createValueObject and home.create. These casts clutter the code, draw compiler or IDE warnings, and hide where real type conversions happen. They should be cleaned up so that the code reads clearly and compiles without these warnings, with no change in behaviour.

In the UDC instance bean, each call to ToolBox.buildItem or ToolBox.buildQueryVO is followed by a cast to the concrete item or VO type. The other toolkit does the same with Context.getThreadLocalContext, vo.createValueObject and home.create. These helpers probably now declare generic or covariant return types, so the cast is redundant. I need to confirm that in the signatures, because if a method still returns a base type, dropping its cast breaks compilation. I take out only the casts the compiler can prove. The cast on ejbLocator.lookUpRemoteHome to ExternalUDCHome stays, because that call is given a class argument and may still return a general type. I am not adding new overloads or wrappers, since the aim is only to stop restating the types.

In the source a checked cast disappears, but if buildItem infers its type from the assignment target, an unchecked cast moves inside the helper. A wrong type would then still fail at the same assignment point, through the cast the compiler inserts there, not inside the helper. I should check that every caller of these helpers still compiles, including the ones in files I am not touching here. No new test is needed beyond the existing ones. They should still pass, and a compile with warnings enabled should show the redundant-cast warnings gone.